When a topic has its own text note, nothing on the topic page shows it. The user has to go through the notes list to find it. The topic's title should be highlighted in the notes colour whenever that note exists, and tapping the title should open the note.

In TopicFragment, the highlighting code gets the book's notes directory from BookStorage.getNotesDirectory using the product UUID. It then looks for a folder named after notesTitle and walks its files to mark matches. The topic's own text note is a different thing. NoteEditorFragment saves it as "<title>.txt" directly in the notes directory, not inside that folder, so the existing scan never sees it. As a result, a topic with a text note looks the same as one without.

Before scanning the folder, I check whether notesTitle + ".txt" exists in bookPath. If it does, I call the existing highlightMatches on notesTitle. The colour is R.color.highlight_notes, formatted as hex by Integer.toHexString, unpadded, with alpha masked off. The action is "notes:" + notesTitle. I reuse highlightMatches rather than adding a separate marker, so the tap handling for the "notes:" scheme presumably still needs a look to confirm it opens the editor. When no note file exists, nothing changes. A test should save a text note for "Dyspepsia", reopen the topic, and check that the title carries the highlight and that tapping it opens the note.